The composable lambdas in this switch-based class, and similar classes such as the torrent row, the storage warning and the icon lambda, work with the composer through an opaque type, w21. Its methods and fields have one- or two-letter names like R, U, M, j0, a0, q, d0, S, k, m0, T and l, so nobody can tell what a branch does to the composition without memorising the mapping. I want these call sites written against the standard Compose Composer API with its descriptive names. The comments should match. Behaviour must stay exactly the same.

Today each Composer branch casts its first argument to w21 and drives composition through short names. R(flags & 1, (flags & 3) != 2) decides whether the body runs and U() skips it. M() reads a remembered slot and j0 writes one. j(local) reads a composition local. a0(key) opens a replace group and q(false) closes it. d0() starts a reusable node, field S chooses between k(factory) and m0(), and q(true) closes the node. T supplies the composite key hash, l() returns the current local map, and h(instance) reports a changed instance. The comments explain the code in these same terms ("the R/U split", "the two q(true) calls pair with the two d0 calls").

The problem is readability, not behaviour. q does two different jobs depending on its boolean, so its pairing with a0 or d0 only shows by counting. I will type the composer as androidx.compose.runtime.Composer and use the matching members. R becomes shouldExecute, U becomes skipToGroupEnd, M and j0 become rememberedValue and updateRememberedValue, and j becomes consume. a0 and q(false) become startReplaceGroup and endReplaceGroup. d0, S, k, m0 and q(true) become startReusableNode, getInserting(), createNode, useNode and endNode. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and h becomes changedInstance. The rest of the class still uses opaque names like d21, ec0 and m00; that is outside this rename.

The part that needs care is argument order. R takes the int first and the boolean second. shouldExecute takes the boolean first and then the int. So every call becomes shouldExecute((flags & 3) != 2, flags & 1). Copying R's order would not type-check, so I have to rewrite the expressions, not just the method name. The comment example must flip as well: flags 6 gives shouldExecute(false, 0) and flags 7 gives shouldExecute(true, 1).

The q split is the other trap. In the ordinal 1 path of case 24 there are two nested nodes, the row and the box. The inner q(true) after the text field closes the box. The q(true) after the spacer closes the row, and the final q(false) closes the replace group opened with -477445870. Those become endNode, endNode and endReplaceGroup in that order. The ordinal 0 and 2 branches and the throwing branch for other ordinals each pair startReplaceGroup with endReplaceGroup. In the throwing branch the group still closes before Utils.throwKotlinNothing(). Case 18 only changes the cast, since it forwards the composer to screenScaffold with updateChangedFlags(7) and calls nothing on it directly.

The import of Composer goes in here and in each sibling file. TorrentItemContent, StorageWarningContent and IconLambda follow the same pattern, including IconLambda's local alias cr2. Further files probably use w21 the same way and need the same treatment. I will also check whether w21 has any remaining users once they are converted. Comments that name R, U, q, d0, a0 or S need rewording so they still make sense next to the new calls.

Since nothing should change at runtime, a test should pin down that composition output is identical. For the skip decision, flags 6 should skip the body and call skipToGroupEnd, and flags 7 should run it. Remembered values, such as the FocusRequester and the clearUpMode action, should survive recomposition in the same way. Case 24 should emit the row, box, text field and spacer in the same nesting for DisplayAsUpMode ordinal 1. Running the composables under a Compose UI test for each of these branches would catch a swapped shouldExecute argument or a mismatched endNode/endReplaceGroup.